Reading stored integers and longs from SharedPrefApp currently means passing a Context every time, so callers such as the payment details fragment hand over ApplicationValues.appContext or cast an activity to Context purely to fetch a cached counter or timestamp. That is noisy, inconsistent across screens, and ties simple reads to whatever context happens to be nearby. Boolean reads already work from just a key and a default. Integer and long reads should work the same way, while still returning the same stored values and defaults.

In this fragment, three of the top-section variants read cached values from SharedPrefApp: the active-consults count and its sync time, the current-week consults count and its sync time, and the current-week active friends count. Each read calls SharedPrefApp.getLong or SharedPrefApp.getInt with ApplicationValues.appContext as the first argument, followed by the key and a default. The same pattern repeats in PaymentModeDynamicView, AllConsultationsActivity and GoldDataSourceController. AllConsultationsActivity passes "(Context) this" or "(Context) AllConsultationsActivity.this" for its list-count reads instead of the application context.

The cause is only the shape of the read API. Every caller wants the same app-wide preference file, and the context argument carries no choice: it is either the global application context or an activity, and for named shared preferences those probably resolve to the same storage. Boolean reads already go through SharedPrefApp.getAppBoolean with just a key and a default, so int and long are the odd ones out. I will call the int and long reads with just the key and the default, relying on SharedPrefApp, probably through the application context, to supply the context itself.

I am only changing the reads for now. The matching writes, such as SharedPrefApp.putLong and SharedPrefApp.putInt with ApplicationValues.appContext for "activeConsultsSyncTime", "activeConsults", "currentWeekConsults" and "currentWeekActiveFriends", keep their context argument in this pass. That keeps each edit mechanical and easy to review. Writes can be handled separately once the reads have settled. I considered deleting the context-taking read overloads outright. Other call sites in the project still need checking first, so I will convert every caller I touch and leave removal for later.

The logic around each read has to stay exactly as it is. The 30-minute refresh check (30 * 60 * 1000), the 24-hour check (24 * 60 * 60 * 1000), and the "<= 0" test on "currentWeekActiveFriends" all depend on the default passed in. That default is 0L for the sync times and 0 for the counts, so those literals must be kept. In AllConsultationsActivity the default for "consult_list_count" and "non_consult_list_count" is 1, and the "== -1" and "<= 1" comparisons rely on it. "lastSyncTime" defaults to System.currentTimeMillis(), which keeps the fetch-updates branch off when nothing is stored. In GoldDataSourceController the key is chosen by isHindi at the call site, and that must still work with the shorter signature. Key strings must not change, or existing cached values would be orphaned and every counter would regenerate at random.

One edge case is the timing of the global context. A context-free read probably leans on ApplicationValues.appContext internally. That is already what most of these callers pass, so the behaviour is unchanged for them. For AllConsultationsActivity, switching from the activity to the application context should read the same named file, but I want to confirm that SharedPrefApp opens preferences by name and mode rather than through an activity's default preferences.

A test should pin the round trip for both types. After a put with a context, the context-free getInt or getLong must return the stored value, and an absent key must return the supplied default, including non-zero defaults like 1 and a timestamp. A fragment-level check would confirm that a stored "activeConsults" value inside the 30-minute window is shown rather than regenerated.